Price labels in the published third-party finance/tax service list still get their number formatting through the dialog package's EngineAdapter. Other price displays format money through the project's own money-formatting utility. This list should use that same utility. Then it no longer depends on the dialog package, and its "￥low-￥high" text is formatted consistently with the other price screens.

Right now MyPublishSanfangCaishuiListAdapter builds the tv_price text as "￥" plus the formatted priceLow, then "-￥", then the formatted priceHigh. Both numbers go through EngineAdapter.getConfig().format. That is the file's only reason to import app.dialog.EngineAdapter. It ties a list adapter to a dialog-side class just to get a number formatter. The sibling adapters (the Falv list, the tripartite service adapters, ServiceOrgAdapter, RefundHistoryAdapter, the detail activity) format the same kind of price fields. They are all moving to MoneyFormatter.getInstance().format, so this one should match.

I swap each call to MoneyFormatter.getInstance().format, add the MoneyFormatter import from the utils package, and drop the EngineAdapter import. The string layout stays exactly the same: the ￥ prefix, the "-￥" separator, and the same two JSON keys. I'm not caching the formatter in a local. Repeating the getInstance() call keeps this file's form identical to its siblings. optDouble still returns NaN for a missing field and that NaN still reaches format. Whatever MoneyFormatter prints for NaN probably deserves a look, since it may differ from the old config's output. A test should feed sample priceLow/priceHigh values, including a missing one, and pin the exact tv_price text. Whether EngineAdapter has any callers left after all these files change still needs checking.